The payment web-view activity is hard to read and review. Nearly every method parameter and local variable has a meaningless name such as paramString1, paramAnonymousString2, localIntent, str1 or bool. This makes it hard to tell which value is the app id, which is the prepay id, or what a JavaScript callback's arguments mean. Please give these parameters and locals names that describe their role, so the WeChat, Alipay, UnionPay and JS-bridge paths can be followed. Runtime behaviour must stay exactly the same: no changes to logic, result codes or method signatures seen by callers.

The activity hosts a WebView for a cashier page. It exposes a "dopay" JavaScript bridge with callback and startPayWay methods, routes URLs in shouldOverrideUrlLoading, starts WeChat pay from a caret-separated string, and reports results through UrlConstant.callback.dlPayResult with "0", "-1" or "1". None of that is wrong as such. The problem is that every parameter and local is named positionally. To read startWechatPay you have to cross-reference paramString1 through paramString4 against the PayReq fields. To read callback you have to remember that paramAnonymousString1 is a status code and paramAnonymousString2 is a message shown in a dialog.

I want a pure rename, with each name taken from how the value is used. In startWechatPay the four arguments become appId, partnerId, prepayId and key, because that is where each lands (key is the one passed to WechatUtil.sign). The PayReq local becomes req, and the installed-and-supported check becomes wechatReady. In onActivityResult I use the standard requestCode, resultCode and data, plus payResult for the "pay_result" extra. The bridge methods get status/message and way/payInfo. The split array becomes parts, and the WebViewClient and WebChromeClient overrides use the conventional view, url, favicon, handler, error, message and result. onKeyDown gets keyCode, event and handled, and showDialog gets title, message and button with builder as the local.

I could go further and replace magic values like keyCode == 4, requestCode 10 and 20, or requestWindowFeature(1) with named constants. I could also restructure the nested if/else chains. I'm deliberately not doing that here. The goal is a change a reviewer can verify by eye as behaviour-neutral, and mixing in constant substitution or control-flow edits would blur that. Those can follow separately.

The main thing I have to watch is name capture. Inside the anonymous JS-bridge class, the Runnable passed to runOnUiThread reads the callback's second parameter. After renaming it to message, that still has to resolve to the parameter and not to anything else in scope. It is captured the same way as before, so the effectively-final requirement doesn't change. The new names also must not collide with fields of the activity. view, url, handler and data differ from webView, cashUrl, urlHandler and payResultHandler. Every webView reference inside the anonymous classes is already qualified with CHwebViewActivity.this, so renaming the WebView parameter to view can't redirect a call. I should still check that the class has no field named data, key or message that a bare reference could newly bind to.

The WeChat mapping deserves extra care. The split assigns index 1 to the app id, 2 to the partner id, 0 to the prepay id and 3 to the key, and that ordering must be preserved exactly under the new names. Likewise the empty "cancel" branch in onActivityResult, the payEnabled toggling, and the result strings "0", "-1" and "1" stay as they are. No public or overriding signature changes type, so callers and framework overrides are unaffected and no other file needs to change.

A test should pin behaviour rather than names. Feeding startPayWay the wechat way with a four-part caret string should produce a PayReq whose appId, partnerId and prepayId come from positions 1, 2 and 0, signed with position 3. callback with status "3" should show a dialog carrying the message argument, while "2" and "4" should report "0" and "-1" and finish. onActivityResult with request code 10 should map "success" and "fail" to "0" and "-1". The back key with no history should report "1". These should pass identically before and after the rename.